The sheet-hosting code still takes its bottom sheet navigator and nav controller as unclear, opaque types (M5.a_2 and E3.N_2). It should use the real navigation library types instead. That way callers, readers and the other navigation classes all share one clear, typed API.

Today `SheetContentKt.show` takes the sheet as `M5.a_2` and the controller as `E3.N_2`. These are short, unclear names. The rest of the signature already uses readable types, such as `androidx.compose.material.ModalBottomSheetState` and `Function1` callbacks. The caller in `MainScreenHost` builds the navigator from the sheet state and gets the controller from a remember-style helper. Helpers like `RouteNavigation`, `UrlOpenHandler` and `NextItemHandler` navigate through a static `E3.k_2.t(controller, route, null, 6)` call. `SheetDisposer` reaches into a field `q` to drop a listener. All of this hides what is really happening.

I'll switch the parameters to accompanist's `BottomSheetNavigator` and androidx `NavHostController`, and import both. Only the types change, so the function body should still compile as long as the calls inside it match the library API. I still need to check that against those types. The callers have to change in step. `MainScreenHost` should build a `BottomSheetNavigator` and call `rememberNavController`. The handlers should call `navigate(route, null, null)`. The disposer should use `removeOnDestinationChangedListener` inside `dispose()`. A test should confirm that navigating to a route and disposing the listener still behave the same as before.